Calibration lookups can step on each other. Each background lookup closes the shared calibration database when it finishes, so two lookups running at once can have one close the database while the other is still using it. Lookups should run one at a time, still off the calling thread.

Today runInBackground in CalibrationStore starts a fresh Thread for every non-null query and runs a DatabaseQueryTask on it. Nothing stops two of those threads from overlapping. Each task closes the shared database when it is done, so whichever finishes first can pull the database out from under the other. A per-call lock inside the task would also work, but then every lookup still gets its own thread only to block on that lock. Queuing the tasks on one background worker serializes them more simply. I'll keep a single static single-thread executor and submit each task to it. Null queries still do nothing, and the caller still returns at once.

One thing to check is whether the worker thread blocks the process or the test JVM from exiting. That probably needs a look in the tests, along with any code that waits on lookups finishing. A test should pin down that two queued lookups both finish and both land their rows without a closed-database failure. The new calibration test also runs DatabaseQueryTask directly, which should keep working.